The helper that remembers composable lambda content under a fixed key is referenced as ComposableLambdas in this sheet content class, while the shared helper is now called ComposableLambdaFactory. Every call site, including the three Section call sites here, needs to use that name so the code keeps building and all callers follow the same convention.

In BottomSheetContent there are three places that wrap section content by calling ComposableLambdas.remember with a fixed integer key, the composer, and a lambda object. Those lambdas are ContentLambda with case 16 or 17, and ToggleRowContent. The result is passed as the content slot of Section, together with changed flags of 48. Other files are moving their remember and rememberLambda calls to ComposableLambdaFactory, and they drop their ComposableLambdas imports, so the old name probably no longer resolves. This file has to follow.

This is only a rename of the receiver. The keys -90405995, -152552981 and -476076657 stay the same, as do the lambda arguments and the Section flags, so slot identity across recompositions should not change. I'm not adding an alias for the old name, because keeping one naming convention is the point of this work. I should check whether this file imports ComposableLambdas and update that import if it does. A compile check plus a quick recomposition test of these sections would show that nothing changes in behaviour.